On the Daily tab's price history, each row's close and its previous close are swapped. Rows show the day before's close as the day's close, and the change comes out wrong. Each day should show its own close, with the change measured against the previous day's close.

The row parser reads each history record by position. It takes open, high and low from fields 1 to 3. It then reads field 4 as previousClose and field 5 as close, and the comment above says the same. In this record layout field 4 is actually the day's close and field 5 is the previous close. Because of that, every displayed close belongs to the prior day, and whatever is derived from the two values comes out inverted or shifted. The fix is to swap the two assignments and correct the comment. I keep the rest of the parsing as it is: freq at 6, volume at 7, and the turnover scaling. The simplest fix is to swap the assignments rather than rework code further down to compensate.

A test should pin the relationship between rows. Newest-first order stays as it is. The first row's change must equal its close minus the second row's close, after stripping thousands separators when parsing the displayed text. I still need to check whether any other field derived from close, such as percent change, reads the right variable.